When booking or cancelling a coupon appointment in my coupons, a reply that can't be read (for example, the server is unreachable and there is no reply) leaves the loading dialog spinning forever, with no feedback. The user should instead see the dialog close and a "失败" toast, so they know the booking attempt failed.

Today the yuyue callback builds a message with what 11 and the raw result, then posts it only after new JSONObject(result) and the success check succeed. The catch only handles JSONException and merely prints the stack trace. So a malformed reply posts nothing, and the handler's case 11 never runs. A missing reply probably ends up here too, as a null result that would throw something other than JSONException, which escapes the catch. Either way, the loading dialog stays open.

I want the handler to receive case 11 in every outcome. I'll widen the catch to Exception, clear msg.obj, and send the message anyway. Case 11 already treats a null obj as failure and shows "失败". The dialog probably gets closed earlier in that case, but I still need to confirm that. I'm choosing this over adding a separate message code because it reuses the existing null branch. I'll also rewrite both comments to match the new behavior.

A test should book a 检车 coupon, stop the standin server, tap again, and expect the "失败" toast.